The scheduling screen's binding, like several other binding classes, takes its click callback from a listener type and method with unclear names, android.databinding.b.a.a_2 and a(int, View). Hooking these bindings to the standard data-binding click callback instead would make them readable and consistent. Taps must still reach the view model as they do now.

Today ActivitySchedulingBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates mCallback1 as a new a_2(this, 1) and then calls invalidateAll(). It overrides a(int sourceId, View) as the click handler, which copies viewModel into a local and null-checks it before acting. Nothing in those names says what they are, so the class is hard to follow. The other bindings with the same pattern have the same problem, including CollectBinding, ActivitySafeArriveNoticeSettingBinding, FragmentRegisterBinding, ActivitySecurityCodeSettingBinding and ActivitySchedulingHistoryBinding.

I'll implement android.databinding.generated.callback.OnClickListener.Listener and build mCallback1 as a new OnClickListener(this, 1). The handler becomes _internalCallbackOnClick with the same (int, View) signature and body. Wrapping or aliasing the old type would leave two parallel listener types, so I'm switching outright.

Because the handler carries @Override, its name and parameters must match the Listener interface exactly, or the build breaks. Every binding that uses this pattern has to move together. Whether anything else still references a_2 needs a look. The source id stays 1.

A test should tap the bound view and check that, with a view model set, the view model's handler runs once. With no view model set, the tap should do nothing and not crash.